The change-password screen test covers the empty-field error and the server's error, but not the case where the confirmation differs from the new password. We want a test proving that the mismatch is shown on the confirm field and the stored password stays unchanged.

Today changePasswordChecksItsFieldsAndShowsTheServersError opens the screen through changePassword(), clicks save with empty fields, and checks tvCurrentPasswordError. It then types a wrong current password to exercise the server's rejection. Nothing in it checks what happens when edtNewPassword and edtConfirmPassword disagree. That check probably lives in the activity before any request is sent, so a regression there could go unnoticed. I fill in the correct Accounts.PASSWORD, use "fresh456" and "fresh457" as the two new values, and press save. I then assert that the textInputConfirmPwd TextInputLayout's error equals new_password_confirm_not_match.

Showing the message is not enough. The test should also prove nothing reached the backend, so I compare Seed.password(email) with Accounts.PASSWORD. For that I need the account's email. I capture it through a callback on changePassword, which probably needs to accept a lambda receiving the email. That helper's signature still needs a look. The later wrong-password steps retype every field, so leaving the mismatched values in place should not disturb them.